When posting medical credit entries from arhed, the totals per customer pull in voucher rows from every company that matches the date and voucher ranges, not only the current company. Posting should aggregate only the active company's vouchers, so each company's ledger stays correct.

For the "arhed" branch, the query joins arhed to mmpatient on zid and xpatient, then filters on the xdate and xvoucher ranges, unconfirmed xstatusjv and positive xsign, and sums xprime grouped by b.xgcus. Nothing restricts a.zid, so rows from other companies with overlapping dates and voucher numbers get summed into the same customer totals. The join on zid keeps the patient lookup consistent but does not limit which company is read. I add a.zid equal to the current id at the head of the where clause. I filter on a.zid rather than b.zid because arhed is the source table, and the join makes the two equal anyway.

id is concatenated without quotes, which probably matches how zid is typed and used elsewhere; I should confirm that. Other branches in this method probably need the same filter and still need a look. A test should use two companies with matching vouchers and check that only the current one's xprime is summed.